The playback activity still depends on the app's own LogUtils, while other screens are moving to the shared logging helper in the wifi library. It also calls the player and adapter callbacks through names that say nothing: the snapshot call on the video player is `a(file)`, and the list item click is `onClick2(index)`. The activity should log through the library helper and use names that say what each call does. The snapshot and lens-switch click behaviour must stay the same.

Today IJKBackPlayActivity imports LogUtils from com.vallator.dvr.utils. The adapter in the same module, DvrMediaAdapter, is switching to dvr.oneed.com.ait_wifi_lib.utils.LogUtils, so I am moving this activity to the library helper too and keeping one logging path. I have to check that every LogUtils method called in this activity exists with the same signature in the library class. If one is missing, the import swap will not compile, and I would find out only at build time.

The snapshot handler builds "IMG" plus a yyyyMMdd-HHmmss timestamp and ".JPG" under FileConfig.PHOTO_DIR, then passes the File to videoPlayer.a(file). I am renaming that call to loadSnapshot on MyStandardGSYVideoPlayer, and the method itself must be renamed in that widget. The click callback the activity overrides, onClick2(int index) returning Void, becomes onItemClick. Because it carries @Override, the interface that IJKBackPlayActivity implements has to be renamed at the same time. So do the adapter's call sites, or the activity stops compiling, or stops receiving clicks. Only the name changes. The Void return type and the body that hides ll_speed stay as they are.

A test should pin down three things. Tapping an item still runs the lens-switch handler. A snapshot still writes a file named IMG…JPG in PHOTO_DIR. Logging still reaches the library logger.